On the sign-in screen, each time the calendar data reloads (for example after a successful sign-in), the pager picks up yet another page-change handler, so page-change work runs more than once. Also, if the pager is already on the page that the reload targets, the page-selected behaviour does not run, and the view for that page can stay stale. Each reload should leave exactly one handler and always refresh the selected page.

The method that builds the calendar pages sets a fresh MyPagerAdapter and then calls addOnPageChangeListener with a new MyOnPageChangeListener. Because this runs on every data load, listeners pile up on vpCalenderSign, and every page change fires all of them. Keeping a single listener instance in a field, and removing it before adding it, keeps the count at one without changing the listener class. Dropping the add and relying on an earlier registration would not work, since the setup path is the same for the first load and for later ones. The second problem: after a reload, item usually keeps its earlier value, and ViewPager does not call onPageSelected when setCurrentItem targets the page already showing. So whatever MyOnPageChangeListener does for the selected page never runs against the new data. When getCurrentItem() already equals item, I call onPageSelected(item) on the field listener myself. Otherwise setCurrentItem fires it as usual.

Separately, in the success branch that shows the rules dialog, the `first` flag needs setting to true. I still need to check what `first` gates, and confirm that setting it after the dialog is what the next reload expects. A test should reload twice and check that one page change fires the handler once, and that a reload on an unchanged page still refreshes the page-specific UI.